On a portrait-shaped screen, the board is drawn rotated (the view reports width 600 on a 400×600 display). When the user turns rotation off in the Settings screen and returns to the game, the board should redraw unrotated, at the screen's natural width. It should not be treated as an orientation change. No test covers this path today, so it could silently break or stay broken.

RotatedBoardTest already drives a table through TableDriver: it shows it at a given size, stops its thread, taps, and reads fields such as boardX, slideTicks and viewWidth. At 400×600 the rotated board reports viewWidth 600. What nobody checks is the round trip through the Setting activity. Unchecking the rotation checkbox there, keyed "toggle_preference2", should set LastOneLib.orientation to 0. On the next pass the table should lay out at 400 wide and leave LastOneLib.orientationChanged at 0. I suspect the preference write and the table's re-read of it don't line up, or that the flip gets counted as a device rotation.

I want a Robolectric test that drives the real Setting activity rather than poking the static field directly, because the preference listener and the pause/stop/destroy lifecycle are exactly where this can go wrong. I build it with Robolectric.buildActivity(...).setup(), find the CheckBoxPreference, uncheck it, then tear the activity down. After that the test asserts three things: orientation is 0, the width after d.pass() is 400, and orientationChanged is 0. Whether production code needs a fix depends on whether the test passes; that still needs a look.